Navigation and view lookups throughout the app refer to resource IDs through an `R.id_2` holder, not the standard `R.id` class. This affects the UI event handler that routes launch, onboarding and invitation flows, the destination listener that sets app bar elevation and home button state, the download progress indicator lookup, and the home-bottom-navigation action. These references should resolve against the regular `R.id` IDs so that navigation actions, destination IDs and view lookups match the generated resources. Each flow should behave exactly as it does today: same destinations, same actions, same app bar treatment.

Today `UiEventHandler` drives screen transitions by calling `FragmentExtensions.navigateFrom` with a source destination ID and an action ID, both read from `R.id_2`. For `AcceptCompleted` it navigates from `acceptStudentIconFragment` to the onboarding-ends screen. For a `LaunchEvent` matching `ScreenAction.PORTAL`, `SIGN_IN` or `HOME` it picks one of three `launchFragment` actions. For `GoToLaunch` it uses `action_global_go_launch`. The invitation branch checks that `navController.g()` is non-null and that `currentDest.r(R.id_2.action_global_go_nav_invitation)` is non-null before calling `navController.m` with an empty bundle.

The problem is the holder itself. Why the ID class is named `id_2` is unclear. Every caller expects these to be the app's regular resource IDs, as generated under `R.id`, and the navigation graph and layouts are probably defined against that class. I want every lookup to point at `R.id` so that destination comparisons and action resolution use the canonical values.

The fix is a straight rename of the qualifier from `R.id_2.x` to `R.id.x`, keeping each member name unchanged. I considered adding an alias layer that maps one holder to the other, but that keeps the odd name alive and adds indirection for no gain. The branching in this file stays as it is: the ErrorEffect and CloseEffect handling, the `instanceof` order, and the `of.k_2.a` returns.

The same qualifier appears elsewhere, so those spots change together with this file:
- `NavDestinationListener` compares the destination ID against `launchFragment` and uses switch cases to decide zero elevation and `setHomeEnabled(false)`. These cases must be compile-time constants under `R.id`, so I need to check that the generated IDs are final in this module. If they are not, the switch statements would not compile.
- `DownloadStateCollector` looks up `linearProgress` through `findViewById`.
- `ActionToHomeBottomNavigation` stores `navigation_settings` as its `itemId` and returns its action ID from `b()`.

Any other remaining `R.id_2` uses probably need a project-wide search.

Tests should pin down the following:
- Each `LaunchEvent` value navigates with the expected action, and a value matching none of the three causes no navigation.
- The invitation action is only taken when the current destination resolves it, and the event is silently dropped otherwise.
- The elevation and home-enabled switches hit the same destinations as before.
- The progress indicator is found and toggled between visible and invisible as the download state changes.